BaseActivity and many other classes run their null checks through `h.a(...)` from `app.collections.h` (elsewhere `e.c.b.h.a`). The name tells a reader nothing. One overload takes a value and a label, another takes only a label, and another takes nothing. A reader cannot tell which check runs without opening the helper. These checks should use the standard, self-describing Kotlin runtime intrinsics so the intent reads directly. The behaviour at each site must stay the same: a non-null value passes, and a null argument still aborts.

Today BaseActivity imports `app.collections.h` and calls `h.a` at several points. It uses the two-argument form on `supportFragmentManager` in `onActivityResult` and `onBackPressed`. It uses it on each fragment `f` in the back-handling loop, and on `window`, `window.decorView` and `window.decorView.rootView` before `initView`. In `onEvent`, a null `info` leads to the one-argument `h.a("info")` followed by `throw null`. The helper's name is unclear, and so are the overloads. The overload picks the meaning, so a reader must recall which arity does what.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with named entry points. The two-argument checks on returned values map to `checkNotNullExpressionValue`. The label-only call on a null parameter maps to `throwJavaNpe`. The no-argument form, which appears in DeleteCallback, maps to `throwNpe`. I prefer these over renaming or wrapping `h`. They are the names Kotlin-facing code expects, and they need no extra helper class. Replacing every call with an inline `if (x == null) throw …` would also work, but it would change how each site reads. It would also lose the label strings such as "window.decorView.rootView". I keep every label string and the trailing `throw null` exactly as they are.

The mapping has to follow arity carefully. Mixing up the label-only form with the two-argument form would turn a parameter check into an expression check with the wrong argument. The null-branch structure in `onEvent` stays, so control flow is the same. Whether the exception type or message from the intrinsics differs from what `h.a` produced needs a look before I rely on it. The same substitution applies across the other classes. That includes SystemUiVisibilityListener, the download handlers, the fragments, TextItemHolder and SaveBookmarkAction. Some of these call the fully qualified `e.c.b.h.a` and need the `Intrinsics` import added. Whether `app.collections.h` still has callers afterwards also needs checking.

A test should pin two things down. First, `onEvent(null)` still throws before any work is done. Second, the normal paths, such as `onBackPressed` over a list of visible fragments and `onActivityResult` forwarding, run without raising anything when every value is non-null.